The two view holders in the greeting/live-story adapter declare their bind override with a read-only List of payloads. That no longer matches the bind signature of the base view holder, so the overrides do not compile. They need to match again so that full binds and payload-driven partial refreshes keep working.

Both view holders override bind(position, item, payloads), call super.bind, and then set tvName. In the first holder, a non-empty payloads list means a partial refresh, so the name text comes from the current user rather than from the item. Kotlin only accepts an override whose parameter types match exactly, and List<Any> is a different type from MutableList<Any>. So these methods probably "override nothing" now that BaseViewHolder.bind takes MutableList<Any>, which is also the form RecyclerView's onBindViewHolder hands over. I could widen the base back to List, but other code in the module is probably moving to the mutable form as well, so the better fix is to match the base here.

Only the parameter type changes. The bodies only read payloads, so they behave the same with either type, including the empty-payload case, which means a full bind. Any other BaseViewHolder subclasses still need a look for the same mismatch. A test should check two things: a bind with a payload still takes the current-user path for the name, and a full bind still sets the text based on the app style as before.